The endless scroll listener passes a wrong page value to onLoadMore. Today it grows by the item count each time instead of counting loads, so callers that request data by page number get nonsense or skipped pages. The page argument should be a plain count of pages loaded after the first.

Right now, when the listener is not loading and lastVisibleItemPosition plus visibleThreshold exceeds totalItemCount, the listener adds totalItemCount to currentPage and passes that value as the page to onLoadMore. The result is a running sum of item counts, not a page index. After a few loads it drifts far from either a page number or the current offset. The field comment calls it an offset index, but the arithmetic does not match that either. Any subclass that uses the first argument as a page number asks the backend for the wrong page. I make currentPage go up by one per triggered load and fix the comment to say it counts pages loaded after the first.

Offset-based callers still get totalItemCount as the second argument, so they lose nothing. Other places that reset or read currentPage, such as a reset method or the logic that handles a shrinking dataset, need a check to confirm they still assume a page count and reset to 0. I also need to check the onLoadMore implementations in other files that used the old sum and update them. A test should scroll past the threshold several times and assert onLoadMore receives 1, 2, 3 in order. It should also confirm the `loading` flag blocks a duplicate increment until the next load finishes.